Two fields on the shared game table base class have names that mislead anyone reading the card-game code. `ownerSeat` is -1 when the local user is playing and set otherwise, which is the spectating case. `selectedIndex` holds the index of the seat whose turn it is, not a selection. Because of this, guards like "local player, own turn, not spectating" are hard to read and easy to get wrong in every game screen. The fields should get names that say what they hold, across the base class and all game screens, with no change in gameplay.

In this card table, two base-class fields control nearly every interactive path. The first is `ownerSeat`, compared against -1. When it is -1, the table draws the local player's own melds at seat 0, lets `onSelect` and `handleFireAction` act, sends acks after a turn comes round, arranges the hand in `startGame`, and decodes the hand from seat 0's data when a game starts. When it is not -1, seat 0 is drawn like any other seat. The other screens read it the same way: one comment says index 0 "is skipped unless spectating". So the field really marks whether we are watching someone, not which seat we own. The second field is `selectedIndex`. It moves forward by `nextActiveSeat`, feeds `previousActiveSeat` to find the pile to take from, and is compared with 0 to mean "it is my turn". It is the turn index.

The problem is the names, not the logic. A reader who sees `selectedIndex == 0` in `onSelect` thinks of a cursor, but the check is about whose turn it is. Mixing the two meanings is an easy way to add a bug later, and this file also has `selected` vectors of cards nearby. I want to rename them to `watchedId` and `turnIndex` on the base table. The base class is also getting other unclear fields renamed: `kickedIds` becomes `activeIds`, `seatMenu` becomes `machineMenu`, and so on. Those changes touch other files.

I could instead leave the fields alone and add comments at each use. That would keep the confusion in every subclass and in every new check. Another option is a helper like an "is playing" method. That would be a bigger change to each condition than I want in a pure rename. A direct rename keeps every comparison exactly as it is, so the check that behaviour is unchanged is simple: the same tests against -1 and 0, in the same order.

There are a few edge cases. `watchedId` is static on the base table like `ownerSeat` was, so its lifetime does not change. Another screen compares it with `0xFFFFFFFF`. That is -1 as a Java int, so those comparisons stay the same. In `onSeatChange`, the id of the turn seat is saved in `offset` before the base class removes the leaver. The turn index is then found again with `indexOfSeat(offset)`. That works the same with the new name. The nearby comment still says "selectedSeat", and I should probably update it too. The timer reset to 30 seconds and the `phase = 2` handoff when the turn reaches seat 0 are not touched.

Every subclass that reads these protected or static fields has to change together, or the build breaks. That covers this card table, the other card game screen, and the betting table screen. I should also search the rest of the project for any remaining `ownerSeat` or `selectedIndex` references, including code that sets `ownerSeat` when the user starts watching a table. That code is probably in the lobby or in the base class's message handling, and it needs a look.

For tests, the main thing is that nothing changes. While playing, the local hand and melds draw at seat 0, and play input is accepted only when the turn index is 0 and no server reply is pending. While spectating, seat 0 draws as a normal seat and no acks are sent. Turn advancement, including when the current turn holder leaves, should land on the same seat as before. A build with no old names left is the first check.